The gallery's date headers get "Yesterday" wrong at month and year boundaries. On the first day of a month, items from the last day of the previous month are not labelled "Yesterday", and on January 1st, December 31st items miss it too. Items from those days fall through to a later label instead. The "Yesterday" header should appear for anything dated on the previous calendar day, whatever the month or year. Separately, the gallery listens for an in-app broadcast that ends selection mode. That listener should only accept broadcasts from within the app and should keep working on newer Android versions.

The header-text method in MediaFragment writes the item's date into the shared calendar. It then compares day, month and year against fresh Calendar.getInstance() values. The "yesterday" branch checks whether the item's DATE equals today's DATE minus one, with the same month and same year. That arithmetic fails across boundaries. On the 1st, today's DATE minus one is 0, which no day matches. The previous month's last day also has a different MONTH, and on January 1st a different YEAR as well. So those items drop to the week, month or year branches.

The fix is to build a second Calendar for now, call add(Calendar.DATE, -1), and compare DATE, MONTH and YEAR against it. Calendar then handles the rollover, including month lengths and leap years. I build it locally rather than touching the shared calendar, since that one holds the item date being checked. The "today" and week branches stay as they are.

In onCreateView's area, the activity registers closeReceiver for "selectClose" with plain registerReceiver. Newer Android versions probably require an exported or not-exported flag for runtime receivers. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED supplies that flag and keeps the broadcast internal. I should check that whatever sends "selectClose" is inside the app, likely with an explicit package. A Robolectric test should create media with timestamps such as one day ago, built with Calendar.add as daysAgo does, and assert the "Yesterday" header. Ideally it also runs with a clock on the first of a month or January 1st, so the boundary case is pinned. It can also check that the selection-close broadcast still ends the action mode.